After a backup, the success dialog tells the user the zip was saved under Download/SavinHesabBackup, but the file goes to a different Downloads subfolder. The dialog should name the folder the backup is actually written to, so users can find it.

The backup coroutine builds its success message from a fixed string that hard-codes "Download/SavinHesabBackup". The zip itself is written through the content resolver, with a MediaStore RELATIVE_PATH set on the insert. That path no longer matches the name in the text, probably because the folder was renamed and the message was never updated. The simplest fix is to change the literal to "Download/AcmeLedgerBackup". Building the message from the same constant the insert uses would stop this drift for good. I still need to check where that path is defined before I decide whether to share it.

The test in BackupAndSettingsTest should tie the two together rather than repeat the folder name. After the existing "saved" wait and title check, it reads RELATIVE_PATH from the first recorded insert on the shadow content resolver. Then it asserts that the dialog's tvDialogMessage text contains that path. If a trailing slash is stored, contains() fails, since the message puts a space after the name. So I need to confirm the exact value the insert writes.